The parameter of `saveBitmapToFile` in `LabelImageSelectorActivity` is named `bitmap1`. The trailing digit suggests a second bitmap that does not exist, which makes the method harder to read. Rename it to something plain, without changing how the image is compressed or saved.

The static method `saveBitmapToFile` takes a single `Bitmap` named `bitmap1`. It compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`. If the result is still over 200 KB by integer division, it resets the stream, lowers the quality by 10 and compresses again, repeating until the size fits or `options` reaches 0. It then builds a timestamp from `System.currentTimeMillis()`. The `1` in the name carries no meaning, since the method only ever handles one bitmap.

I am renaming the parameter to `bitmap` and updating its uses in the signature, in the first `compress` call and in the one inside the loop. A parameter name is local to the method, so callers are unaffected and the loop, limits and output stay the same. The only risk is missing a use of the old name further down the method; the compiler would catch that, so I should still check the rest of the body. No new test is needed beyond confirming it builds.